Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText), (ImageView), (Spinner), (TextView). This includes DealerRequestActivity's initViews and its market-row builder. Now that findViewById is generic and infers the target type, these casts are redundant noise. Lint and IDE inspections flag them, and they clutter already long initialization blocks. Clean them up everywhere so that view binding reads consistently, with no change to which views are bound or how the screens behave.

Right now initViews in DealerRequestActivity assigns each field by calling findViewById and explicitly casting the result. It does this for the ScrollView, the EditTexts for shop name, dealer code, owner name, address and mobile, the Spinner for shop type, the market and dealer-code LinearLayouts, the six ImageViews for the shop and trade licence, and the submit Button. The same method already has one line, the CardView for cv_payment, written without a cast. So the codebase already relies on the generic findViewById in places, and that makes the mixed style more glaring. createMarketRow does the same on the inflated row, casting to TextView for tv_market_level and to Spinner for spinner_market.

The casts exist because findViewById used to return a plain View. With the generic signature, the type parameter is inferred from the assignment target, so the cast is redundant. Dropping it changes no runtime behaviour. The implicit cast happens at the same point, and a mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

I am choosing the minimal mechanical edit: remove the cast and keep the receiver exactly as written. That means bare findViewById in the activity, row.findViewById in the inflated row, and this.findViewById where other files already use that form. I considered moving to view binding or a butterknife-style approach. That would touch layouts and field declarations and go far beyond a readability cleanup, so I am leaving it out. Where a lookup feeds a local variable, as with tvMarketLabel and spinnerMarket, the declared local type drives inference, so those stay typed as they are. The comment about storing the spinner before the null label check, and the marketSpinners.set call, stay untouched.

The edge cases are places where inference cannot work. An example is chained calls like findViewById(...).setText(...). There the cast, or an explicit type witness, is still needed, so I have to check each call site rather than blindly regex-strip casts. Every site in this file assigns to a field or typed local, so all of them are safe. The same cleanup applies across CustomerRequestActivity, EngagementListActivity, PaymentListActivity, CustomerListAdapter, and probably other adapters and activities I still need to sweep for. CustomerListAdapter's view holder assigns to holder fields, which also infer fine.

There is no behavioural test to write. The real check is that the project compiles without new warnings, and that each affected screen still inflates and binds without a ClassCastException. Opening the dealer request form and adding market rows would exercise both initViews and createMarketRow.